Opening a player's stats history in TrackSingleUserStatsActivtiy breaks when the kill-rating history has more points than the win-rating history. The x-axis label lookup runs past the list of dates. The chart should render every point, and days with no date should get a blank label rather than a failure.

The x-axis formatter finds each label by indexing the dates list with the whole x value. That list probably comes from the win history, while the plotted x values can come from killArray. When the kill history is longer, the chart asks for an index past the end of dates, and get() throws IndexOutOfBoundsException. An existing comment already warns about this. I will use getOrElse with an empty string, so indices in range still return their date and indices past the end get a blank label. I am not trying to pad dates or truncate the kill series, because that would drop real data points. The same formatter exists in RegionDetalActivity and should get the same guard. That code also swaps the "Win Rating" and "Kill Rating" set labels, which should be checked there.

The new test in TrackStatsTest should open BravoFox on pc-eu for the "last" season and tap ivNext. It first checks that data set 0 holds 3 values. It then calls the axis formatter for x = 0, 1 and 2, just as the chart would while drawing. It should expect "Jun 2", "Jun 16" and "" for the extra kill point, and no exception.